The about card's list setup is broken. The LinearLayoutManager is built without a Context, which matches no constructor that exists, and the item animator is an unclear class named p0. The RecyclerView should get a proper vertical linear layout and the standard item animations, so the card compiles and lays out its rows.

In the AboutCardView constructor, the recycler view is found by IdResources.recycler_view and nested scrolling is turned off. It then gets a LinearLayoutManager built from only an orientation and a reverse flag. The support library's LinearLayoutManager takes a Context as its first argument in that form, so that call probably does not compile. The animator comes from a.b.h.i.p0, a class whose purpose is unclear. I will pass the Context the constructor already has as the first argument, keeping VERTICAL and reverseLayout false. I will replace p0 with DefaultItemAnimator, which is the normal choice for a standard RecyclerView.

I could keep p0 and only fix the layout manager, but depending on a class with an unclear name makes the view harder to follow. With that, the import of a.b.h.i.p0 can go. The import of a.b.h.a.s stays, and I still need to check whether other code uses p0. The adapter wiring and the custom style code stay as they are. A test should check that the view inflates, that the layout manager is vertical and not reversed, that the item animator is a DefaultItemAnimator, and that the rows render.